In the time deposit level list, a level with no color code sometimes shows its name in another level's color. This happens because rows are recycled: a row that once showed a colored level keeps that color when it is reused for a level with a null or empty color code. Levels without a color code should always show the layout's normal name color, however the list scrolls.

Right now bindData in TimeDepoLevelViewHolder calls setTextColor on tdlName only when getColorCode() is non-null and non-empty. Otherwise it leaves the color untouched. The comment says an empty code "keeps" the layout color, but that only holds for a freshly inflated view. RecyclerView reuses holders, so the tdlName color set by an earlier bind carries over. The fix is to reset the color on every bind, in both branches.

I could hardcode a color or look one up from resources, but that would duplicate the layout's styling and could drift from it. Instead I'll capture binding.tdlName.getTextColors() in the constructor. At that point the view is newly inflated and has not been touched. I'll restore that ColorStateList in the else branch, which also keeps any state-based colors. The comment should then say that an empty code gives the layout color. Invalid strings still make Color.parseColor throw, as documented.

A test should bind a colored item, then rebind the same holder with null, and again with an empty string. Each time, the name color must equal the original layout colors.